The favorites screen loads saved prize records from the local winPrice table through a generic list query that doesn't express what it returns. Both the first page and each "load more" page should use a query dedicated to win-price rows, so paging returns proper prize entries.

In MyFaverateActivity, the initial load and the scroll-to-load-more path both run "select * from winPrice where suer_id = ? order by _id limit ?,?" through dbHelper.queryList. The arguments are AppConfig.loginState, an offset, and "5". queryList is generic, so it probably doesn't map rows into prize objects the way the adapter expects. Other code already treats winPrice as its own concern: it calls insertWinPrice and countWinPrices. I will switch both call sites to dbHelper.queryWinPrices and keep the SQL, arguments and paging logic exactly as they are. Rewriting the SQL or the paging would go beyond the need.

Both calls have to change together. If only one does, the first page and later pages could hold different element types inside the same prizes list, because later pages are added with addAll. I still need to confirm that queryWinPrices accepts a raw SQL string plus a String array and returns an ArrayList. The first load sits inside a try/catch that swallows errors, so any mismatch there would show up only as an empty list. A test should insert more than five rows for one user and check the first page returns five prize entries in _id order. Then pageOffset advances by 5 and, while it is still under totalCount, the test should check that later pages continue that order.